AudioFormat computes its PCM frame size through unclear helpers, r6.n and r6.q, in an internal ads package. Neighbouring classes are moving onto the public ExoPlayer utilities. AudioFormat should work the same way so the code is readable and consistent, with pcmFrameSize behaving exactly as it does now.

Right now the AudioFormat constructor sets pcmFrameSize by calling com.google.android.gms.internal.ads.r6.n(encoding). If that holds, it calls r6.q(encoding, channelCount), and otherwise it stores -1. The names say nothing, and the comment has to cite r6.n to explain when the value is -1. The nearby classes are already changing over. SeekTable uses Util.binarySearchFloor and Assertions.checkArgument, and MdtaMetadataEntry implements Metadata.Entry. So the natural pairing is Util.isEncodingLinearPcm and Util.getPcmFrameSize. Probably that is what r6.n and r6.q compute, but I should confirm it before relying on it.

I keep the ternary and the -1 sentinel just as they are, and I only swap in the named calls and update the comment. I don't drop the linear-PCM guard and call getPcmFrameSize alone, because non-PCM encodings must still give -1 and not a bogus size. UNSET, built with -1 everywhere, still ends up with -1. A test should check that a 16-bit PCM stereo format gives a frame size of 4, and that a compressed encoding gives -1.